The checkout order test repeats, step for step, the "shopper leaves, reopens the shop, picks a variant, verifies the number and backs out of the national ID prompt" sequence that the shop cart helper already performs. The sequence should be reusable from one place so both stay in step.

Right now ShopCart.toPaymentMethods signs in, adds to the cart, waits for "Added to your cart", and then inlines the comeback sequence. That sequence is Shop.leave, Shop.open, pickVariant, verifyNumber, waiting for "Enter your national ID number", Shop.back, and waiting for "Select capacity". Only after that does it call confirmFromProductPage. CheckoutOrderTest copies the same seven steps by hand before it counts the GET requests for my-active-checkout. If the flow changes, for example a different prompt text, the two copies can drift apart.

I'll pull those steps into a public ShopCart.comeBack(compose, server) and have toPaymentMethods call comeBack and then confirmFromProductPage, so its behaviour stays the same. I'm not folding the confirm step into the helper, because the checkout test needs to stop on the product page with "Select capacity" showing. From there it measures the cart request and goes back itself. The test then just calls ShopCart.comeBack. Nothing new needs testing, but both tests should still pass unchanged.